The transit zone repository no longer compiles against the updated domain models. The zone details type now names its fields `nameLabels`, `cityName` and `postalCode`, not `transitIdLabels`, `city` and `zipCode`. The repository needs to construct `TransitZoneDetails` with the current field names so that the data layer builds and the stop area and stop place zone lookups keep returning the same data.

Right now the repository fetches a `RemoteTransitAreaV2` for a stop area or a stop place. It maps the result with `mapCatching(RemoteTransitAreaV2::toZoneDetails)` and builds `TransitZoneDetails` using the named arguments `transitIdLabels`, `city` and `zipCode`. The domain class now uses `nameLabels`, `cityName` and `postalCode`, so those named arguments no longer resolve. Sibling repositories, such as the schedules zone details mapper, are being moved to the same naming. I'll rename the arguments and keep the values as they are: `nameLabels.toDomainLabels()`, `city` and `postalCode`.

I'll also change both `mapCatching` calls to a lambda, `{ it.toZoneDetails() }`. `toZoneDetails` is probably a member extension that uses `colorProvider`, and a plain lambda is the simpler way to call it. The camera update and the transit zone mapping stay the same. The other places that build these domain models need the same renames. A test should check that city, postal code and labels go into the right fields for both area types.